The cache-expiry durations passed to the spice manager in LookFragment and WantListFragment are written as raw arithmetic like 1000 * 60. This is hard to read at a glance and easy to get wrong. The one-minute cache window should be expressed through a named, self-describing constant, with no change in behaviour.

In LookFragment, when fromActivityResult is true, timeDiff is set to 1000 * 60L; otherwise it stays -1. It is then passed to the spice manager alongside the look's cache key. WantListFragment does the same thing: its reload passes fromCache ? 1000 * 60 : -1L, and load-more always passes 1000 * 60. All of these mean one minute, but the reader has to work out the product. In the reload ternary, one branch is an int and the other a long, so it relies on numeric promotion. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I'll use it at every site. I'm not adding a local constant because the framework one is clearer and already typed as long. That also makes both ternary branches long.

The Javadoc on the LookFragment load method gives the 60 000 figure, so I'll update it to name the constant. Behaviour must not change. A test should confirm that timeDiff is still 60000 when fromActivityResult is true and -1 otherwise. It should also confirm that when there is no spice manager or no look, nothing is sent.